MarblePopImpl crashes or leaks in a few edge cases. If no sign type has been set, the kakao and netmarbles checks during creation throw a NullPointerException instead of falling through to the default cookie handling. If the exit-popup info response is missing or has no "game" object, pre-loading the exit popup image throws instead of carrying on with an empty URL. The image download also never closes its network and file streams, so handles pile up, most of all when a download fails partway. These paths should degrade quietly rather than crash or leak.

Today the sign-type branches call methods on currentSignType directly: the kakao checks call equals on it, and the netmarbles check calls contains on it. When currentSignType is null, which can probably happen if creation runs before a sign type is configured, the first check throws and creation aborts. I want a null sign type to behave like any other unrecognized type, which in the cookie step means setting only time zone and market. Turning the kakao comparisons into "kakao".equals(currentSignType) and guarding the contains call with a null check does that. It keeps the existing branch order and does not need a default value picked somewhere else.

In the exit-popup preload, jsonObject comes out of a try block whose exception is only printed, so it can still be null afterward. optJSONObject("game") can also return null. In both cases the chained call throws. I will resolve the game object with null checks and fall back to an empty string for longImgUrl. The later code then appends an empty URL to the log. I still need to check how an empty URL is treated downstream before calling that path harmless.

The image download opens an InputStream from the URL and a FileOutputStream on tempImgFile inside the try. If anything throws mid-copy, the catch returns false and neither stream is closed. I am not sure from these lines whether the success path closes them. Declaring both outside the try and closing them in a finally block, each in its own try/catch, covers success, IOException, and the early return from the catch. Closing the output stream before the later canRead and rename step also makes sure the file contents are flushed first. Separate close attempts mean a failure closing one stream does not stop the other from closing.

Tests should check three things. Creating with a null sign type takes the default cookie path without throwing. The preload handles a null or game-less response and yields an empty URL. A download that fails partway returns false and leaves no open handle on the temp file.